The detail screen still calls the status-bar helper under its old misspelled name, showSetTranslanteBar, and sets its list selector with a bare integer colour. The same cleanup is being done across the other activities. This screen should follow it too, using the renamed status-bar helper and a readable transparent colour, so the code reads consistently and nothing changes visually.

Right now initView calls showSetTranslanteBar() before setting up the toolbar. Elsewhere that helper is now called showStatusBarColor(). Message, Attention and MessageClassifyList already use the new name, so this call should switch too. It probably lives on BaseActivity, and I still need to confirm the old name no longer exists there, because otherwise this file won't compile. The ListView selector is new ColorDrawable(0). That is fully transparent ARGB, and the comment beside it already says so. I'm replacing the literal with Color.TRANSPARENT, which has the same value, and that needs the android.graphics.Color import.

Neither edit should change behaviour. The selector stays transparent, so rows still show no press highlight. The header-before-setAdapter ordering and the white background stay as they are. I'll keep the existing Chinese comment on the selector line. No test can tell these apart. A build check plus a quick look at the status bar and a row tap is enough.